The list activities call `HistoryStore` through several different names that mean the same thing. `CourseListActivity` uses one pair for its sort and filter options, and the category and case-video lists use another. The names should be unified so every list screen builds its "排序" and "筛选" tabs through one consistent set of helpers.

Today `CourseListActivity` fills its filter tab view with `HistoryStore.createSortOptions()` for "排序" and `HistoryStore.createFilterOptions(choiceFilter, chargeFlag)` for "筛选". The charge flag is 0 when `getCharge()` is 0 and 1 otherwise. `CategoryCourseListActivity` and `CaseVideoListActivity` reach similar helpers under other names, `createSortItems` and `createFilterGroups`. So `HistoryStore` exposes overlapping names for the same job, and it is unclear which one is canonical. I'm moving all callers onto `buildSortOptions` and `buildFilterGroups`, and this activity's two calls are part of that. Changing only the callers is the smallest consistent step. The arguments, tab titles, and `addFilterItem` indices stay exactly as they are.

`HistoryStore` itself has to expose the new names. I'd probably drop the old ones once no caller is left, and I still need to search the project for stray references. The case-video charge and choice helpers and the search-history tag adapter get the same renaming treatment in their own files. Since behaviour shouldn't change, a check should confirm that the sort list and the filter groups, including the charge and choice preselection, come out the same as before.